On a user's follow screen, the Following page and the Follower page sit side by side and share one view model. When the Follower page loads its list and gets code 2, the Following page takes that as an unfollow and shows the wrong state. Each page should act only on its own results, so the lists stay correct.

Today FollowingFragment gets its UserFollowViewModel through viewModels with ViewModelFactory.getInstance(). Going by the comment I'm about to write, that factory hands the same instance to the follower page on the same screen, so both fragments observe one set of LiveData. The follower page answers its list load with code 2, and this page reads code 2 as an unfollow, so it reacts to a result it never asked for. I could try to give the two pages different response codes, but the cause is the sharing itself. The cleaner fix is to give this page its own instance through Koin's viewModel() delegate, which scopes it to the fragment. That drops the androidx viewModels import and the ViewModelFactory import from this file.

Koin needs a definition for UserFollowViewModel in a module, and that still needs a check. Other screens, such as ProfileInfoFragment and ProfileEditAct, are getting explicit factoryProducers in the same change, so I should keep them consistent. A test should open the follow screen with both tabs, load the follower list, and confirm the following list keeps its rows and does not show an unfollow.